The booking details view-model factory types its eight dependency fields and several constructor parameters with the opaque provider interface `a_2` from `va`. The sibling ticket factories have the same problem. The name tells a reader nothing. It also ties the wiring to an in-house abstraction when the standard injection provider contract expresses the same thing. I want these factories to declare their dependencies using the standard `javax.inject.Provider` type, so they read clearly and line up with ordinary dependency-injection conventions. Construction behaviour and what each field yields should stay exactly as they are.

Today `BookingDetailsViewModelFactory` holds eight final fields typed `a_2<...>`: booking, phone number source, clock, ticket data, time formatter, ticket repository, feature toggles and an `o_2` value. Four of its constructor parameters are raw `a_2`. The other four are concrete classes such as `ComponentProvider`, `TicketDataProvider` and `ClockSource`, which are assigned directly into those fields. The class comment says a fresh view model is built on every `get()` from the current field values. That per-call fetch is exactly the provider contract, so `a_2` is just an unclear alias for the standard provider idea.

I'll swap the `va.a_2` import for `javax.inject.Provider` and retype the fields and the raw constructor parameters. I'm leaving the field names alone even though they mismatch their types, for example `ticketProvider` yielding `PhoneNumberSource`. The doc comment already warns about that, and renaming them is a separate concern. I won't wrap the types in an adapter either; a direct type change keeps the factory thin. The assignments only compile if `ComponentProvider`, `TicketDataProvider` and `ClockSource` are themselves `Provider` implementations. The same holds for the sibling factories' concrete parameter types, like `LocatorProvider` and `ProviderFactory`. Those classes and any callers passing `a_2` instances probably need updating alongside this and need a look. `TicketViewModelProvider`, `TicketListViewModelFactory` and `TicketReceiptListViewModelFactory` get the same treatment.

A test should construct the factory with stub `Provider`s. It should check that each `get()` builds a new `BookingDetailsViewModel` and calls each provider again per call. It should also confirm that each field holds the argument passed in the matching position.